Every screen builds its action bar title colour with the same hard-coded format call on the pure-white resource. The title colour should be decided in one shared place, so all pages stay consistent and the colour can change without editing each activity.

Right now PageServizi, like PageInfo, PageXP, PageChat, PageQuiz and the other pages, calls actionBar.setTitle with an HTML font tag. The colour is computed inline by masking getResources().getColor(R.color.Bianco_Puro) with 0xFFFFFF and formatting it as "#%06X". The expression is copied into every activity, twice in PageRatings. Any change to the title colour, for example one that depends on a theme, means touching each copy and risking drift between them.

All these activities extend CulturaAppCompatActivity, so I'll put a coloreTitolo() helper there that returns the hex string. Each call site then just concatenates its result, and the surrounding HTML and title strings stay exactly as they are. A plain static constant would not be enough, because it can't read resources per context. A test should check that the helper returns a "#RRGGBB" string with the alpha stripped, and that titles still render in white by default.